The share screen tests only look at image placement for collage 1 and collage 16. Nothing checks that the other layouts space their images evenly, or that they still do after the margin button cycles through its presets. A layout with a doubled or missing gap between two cells would pass unnoticed. I want coverage of every collage from 1 to 25 under every margin preset, so that all gaps in a frame look alike. Setting up a collage in a test should also not require the caller to know how many shots that layout holds.

Today `showCollage(n, slots)` builds collage `n` through `Collage.getNewFragment`. It then feeds it exactly `slots` one-colour 400 px shots, calling `getCurrentOverLaySize` before each one. Callers pass pairs like `(1, 1)` and `(16, 4)`, so every call site has to know how many cells the layout has. That is fine for two collages. It does not scale to a loop over all of them, and a wrong count either leaves cells empty or overfills. The collage already knows when it is done through `isFragmentFull()`. I'll drop the `slots` parameter and loop until the collage reports full, which is probably what MainActivity effectively does too. The shot colour still varies with the index, so neighbouring cells stay distinguishable. All existing call sites collapse to `showCollage(1)` or `showCollage(16)`.

The real gap is spacing. `showsEachImageInItsOwnCell` pins exact rectangles for two layouts at the default preset. The 10 px edge and 10 px seam in the 16 case come from 5 px on each side of the seam. Nothing says this holds elsewhere. The rule I want to pin is simple. Under preset k, an image gets 10·k px of margin on any side that touches the frame edge. It gets 5·k px on any side it shares with another cell. Two cells meeting then add up to 10·k, the same as the outer border. I'll put this in a small `side(outer, preset)` helper so the expected values read as the rule itself, not as magic numbers.

To decide which sides are outer without hard-coding 25 layouts, I'll take each image's parent cell. I'll use the existing `inContainer` to get its rectangle relative to the container. A side counts as outer when left or top is 0, or when right or bottom equals the width or height of `img_container_layout`. This treats a cell spanning several rows or columns correctly, because only its real boundaries matter. It relies on cells sitting flush against each other and the frame, with the spacing carried entirely by image margins. The existing 16 case, where images start at 10 but cells at 0, suggests that is how the layouts work.

Reading the margins needs a little help. `margin()` currently casts `img1`'s layout params and reads only `leftMargin`. I'll add a static `margins(View)` that returns all four as a `Rect`. Then one `assertEquals` compares a whole image at once, and `margin()` becomes a thin wrapper over it. Images are found by name, `img1`, `img2` and onward, through `getIdentifier`. I'll walk the index until `findViewById` returns null, so each layout reports its own cell count.

For presets, I start at the default, which I take to be 1, and press `btn_margin` after checking each preset. The expected sequence is 1, 2, 3, 0. That order matches what the margin step test appears to rely on, but it is worth confirming against the button handler. Preset 0 has to give zero on every side, which the rule does naturally. The assertion message names the collage, the image and the preset, so a failure among hundreds of checks points straight at the offending view.

Edge cases are single-image layouts, where every side is outer, and odd frame sizes, where integer division could leave a cell a pixel short of the frame edge. In that case the exact equality check would misclassify the side. If any layout fails, the fix belongs in that layout's XML or in the margin code, and that still needs a look once the test runs.